Many methods across the app store a value in a local variable only to return it on the next line. In UnionPay, parseResult and doRequest do this. Static analysis flags the pattern, and it adds noise. Each method should return its expression directly, with no change in behaviour.

In UnionPay, parseResult builds a UnionPayBean through Json2Object.createJavaBean and stores it in a local variable. The next statement returns that variable. doRequest does the same thing with the String that HttpClient.getInstance().UnionPay(type, token, orderid) returns. The variable is never read or changed in between, so it only gives a name to the return value and lengthens the method. Returning the call directly keeps the same evaluation order, the same exceptions and the same result, including a null from either call.

I leave the parameter unpacking in doRequest (type, token, orderid) as it is, because those names document what params[0..2] mean. Since this is a codebase-wide cleanup, the same pattern in the Alipay, WeChat pay, order, passenger and product classes should be changed the same way. No new test is needed. The existing behaviour of the pay tasks should simply stay the same, and a compile check is enough.